When the highlighter's singleton fails to set itself up, the saved error message ends up empty, so there is no way to see why highlighting broke. When it does produce a message, the stack trace lacks the HTML line breaks it is meant to have. The file reader used during setup is never closed. The join rule also sizes its buffer wrongly. All four should behave as intended so failures can be diagnosed and resources are released.

Static fields initialize in textual order. Right now `singleton = new CodeHighlighter()` runs before the `singletonExceptionMsg = null` initializer. If the constructor catches an exception and records `singletonExceptionMsg`, the later initializer wipes it back to null. I could drop the explicit `= null`, but moving the declaration above `singleton` is clearer and fits the existing comment, which already explains that ordering matters. I'll extend that comment to mention the message field. In the catch block, `stackTrace` is built with `\n` replaced by `<br>` and then ignored, because the raw bytes get appended instead. Appending `stackTrace` is the obvious intent.

The reader that builds `sb` is never closed, so I'll close it once the loop finishes. A finally block would also cover the exception path, but a plain close right after reading is enough for now. In `JoinRule.doRule`, the starting offset `-((size-1) >> 1)` halves the number of joins instead of doubling it. The join logic probably drops two characters at each boundary, so it should be `<< 1`. I need to check that against the copy loop below. A test should force a constructor failure and assert that `singletonExceptionMsg` is non-null and contains `<br>`. It should also join several partitions and check that the computed size matches the output length exactly.